Asking for welcome mats with `filterAdvice` (wantAdvice false) returns almost nothing, because an item survives only if its headline holds both "mobile_" and "hotspot_". The welcome-mat list should hold the "mobile_" items. Hotspot items should never appear in either the advice list or the mat list.

Right now the removal test is `wantAdvice == contains(MAT_PREFIX) || wantAdvice == contains(HOTSPOT_PREFIX)`. With wantAdvice true, that drops anything carrying either prefix, which is what we want for plain advice. With wantAdvice false, the same symmetric comparison drops any item missing either prefix. So a normal welcome mat ("mobile_" but no "hotspot_") is thrown out, and only the odd headline with both prefixes gets through. The mistake is treating the hotspot test like the mat test. Hotspots are not the opposite of advice; they are never wanted.

So I'll leave the mat comparison tied to wantAdvice and make the hotspot check unconditional. I'll rewrite the doc comment to match. Ignored and viewed handling stays ahead of this test, unchanged. One edge case: a headline with both prefixes now always goes. A test should check three things. With wantAdvice false, only the "mobile_" items without "hotspot_" remain. With wantAdvice true, items with neither prefix remain. "hotspot_" items are removed in both modes.